The call-start state no longer matches the rest of the call state machine. The other states now use the context's leading-RTP object, the single CallInfo type from the provider package, the locator ServiceLocator, and a media sequence that stops tones and prepares media. This state still uses the older call-data object, the nested CallInfoModel record, the terminated state and close/stop on the handle. The two paths need to line up again. The state should then compile against the current APIs and tear down or hand off the call the same way its parent does.

Right now the entry handler reads the context's call data. If its error code is positive, it sends message 4 with that code and jumps to the terminated state. Otherwise it takes a CallInfoModel.CallInfo record and, when the call type is 3, rewrites it to 1. It saves the record through provider 8 with saveCallInfo and ends the call with id 0 through the CallStateHandler. The onDisconnected override resets the call data, then calls close on connection 0, routing 1, sound reset, stop on the handle, and finishCallSetup. Any IOException goes to handleError.

The parent, IncomingAnswerWaitState, already works against a different model. It stops leading RTP through context.getLeadingRtp(), and its onDisconnected path calls stopTones, setRouting(1), resetSound and prepareMedia before moving to ChannelGuardedState. Its CallInfo comes from com.altaria.android.ims.call.provider and uses setType, isPending and clearPending. Sibling states were moved onto that same CallInfo and onto locator.ServiceLocator. This subclass is the one left out, so I am porting it rather than keeping adapters around the old types.

For the entry path, the leading-RTP secondary port takes the place of the error code. When it is positive, I start timer 4 with the port and go to ChannelGuardedState, the same guarded state the parent's accept path uses, instead of the terminated state. The non-positive branch stays as it is: type 3 still becomes type 1, now through setType, then the record is saved with the provider's save and the call ends with id 0. Provider id 8 and the cast to CallStateHandler do not change. The disconnect override keeps its own ending, finishCallSetup, rather than the parent's state switch. It uses the same media calls as the parent, in the same order, and still lets an IOException skip every remaining step. The keyguard start at the top stays as it is.

A test should check three things. A positive secondary port starts timer 4 with that port and lands in ChannelGuardedState. A zero port saves the record with type 3 rewritten to 1 and calls onCallEnded with 0. In onDisconnected, stopLeadingRtp runs first, the handle calls come in order, and an IOException from stopTones reaches handleError without finishCallSetup. Callers of the renamed provider and handle methods elsewhere probably need a look too.